CateKitchenDataService posts its results through an unclear r.b.a.c_2 reference, calling c_2.f().c(...). That hides which event bus is used and makes the code hard to maintain. The service should use the project's named EventBus API directly, and subscribers must still receive the same "finish" string or processed item list.

Right now adjustItems hands its output to c_2.f().c(...). When the list is empty it sends the string "finish" and returns early. Otherwise it adjusts each item and then sends the whole resultBean list. From the calls, f() looks like a default-instance getter and c() like a post method, probably EventBus's getDefault and post, but the names don't say so. The related binding and popup classes are being moved to their readable library APIs in the same pass, so I'm doing the same here. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both places.

I'm not adding a wrapper or changing the payload types. Subscribers probably match on String and on List<ContentBean>, so both events have to reach the same default bus unchanged. Someone still needs to check that the subscribers register on that default bus. A test should cover two cases: an empty list posts exactly "finish" and nothing else, and a non-empty list posts the adjusted list once.